The profile menu's notification preferences button still opens the old preferences screen from the `preferences` package. Notification settings now live in the `app.notifications` package, and the button should open that screen so users reach the current notification settings from their profile.

In ProfileMainFragment, the click handler for notificationPreferencesButton creates a NotificationPreferencesFragment from the `preferences` package and shows it with showDialog on childFragmentManager. The notification settings in `app.notifications` are being reworked: NotificationSettingsFragment now gets its view model through `viewModels()` and sets up its views in initViews, and SettingsNotificationFragment already opens it with showSafely. Keeping the profile menu on the old class would leave two entry points that can drift apart.

The smallest fix is to swap the import and the constructor call and leave the rest alone. I keep showDialog on childFragmentManager, the same call the other menu buttons such as ChannelSettingsFragment use, so the dialog stays tied to this fragment. I also leave the button id and the rest of the when block untouched. A test should check that tapping the button adds a NotificationSettingsFragment to the child fragment manager. I still need to check whether anything else references NotificationPreferencesFragment before deciding to delete it.